On first launch, the bundled question database is copied into place once. If that copy fails, the failure is only logged, and the first-run flag is still cleared. The app then keeps running against a missing or partial database and never tries again. A failed copy should leave the flag set so the copy is retried on the next launch.

Right now Main checks the "isFirstv20" preference, calls DataBaseManager.initDataBase, and clears the flag as soon as that call returns. The comment there assumes an exception would skip the flag write. But initDataBase catches every Exception itself and only logs it, so the call always returns normally and the flag is always cleared. A failed copy is therefore never retried. On top of that, a failure partway through leaves the input and output streams open, because they are only closed on the success path.

I prefer having initDataBase return a boolean over rethrowing. Every other caller that relies on the current swallow-and-log behaviour keeps working, and Main only has to wrap the preference write in the result. A finally block will close both streams whichever way the copy ends. Probably other callers of initDataBase should get a look at whether they want to use the result too. A test should pin down that a thrown copy error leaves "isFirstv20" true and that a successful copy sets it false.